Service lists currently have two separate view holder bases that do the same job: ServiceItemViewHolder in ui.service and service.SearchServiceViewHolder. Adapters and holders cannot be shared between them. I want ServiceItemViewHolder to be just another name for the search holder type, so that either name can be used.

Right now ServiceItemViewHolder extends RecyclerView.ViewHolder directly. Its constructor accepts only a LinearLayout, and it declares its own abstract bind(ServicesDataModel). That makes it a separate hierarchy from service.SearchServiceViewHolder, even though both are meant to bind the same kind of service item. Code that holds one cannot take the other. I am turning ServiceItemViewHolder into a thin subclass of SearchServiceViewHolder. Its constructor will accept any View and pass it through. The bind declaration and the RecyclerView and ServicesDataModel imports go away, because the contract now comes from the parent. I am keeping a subclass instead of deleting the name outright, so existing references and subclasses still compile.

Before relying on this, I need to confirm two things. First, that SearchServiceViewHolder really declares a compatible bind method. Second, that it has a constructor taking a View. Widening the parameter from LinearLayout to View should not break any caller that passes a LinearLayout. Subclasses that override bind probably still match, but each one needs a check. A test should confirm that a ServiceItemViewHolder subclass can be used wherever a SearchServiceViewHolder is expected, and that it binds a ServicesDataModel correctly.